The GL video cells don't fit the cell contract the call screen's layout and render loop now expect. They can't be placed or animated through it, their availability doesn't reflect whether they are active, and a redraw request or a resume doesn't actually get a new frame drawn. Remote people and content streams need to render and move like the other cells.

Today this base GL cell and its sibling view cell expose animateToRect, requestRedraw, isActive and onCellPause, all marked as overrides. requestRedraw calls c.e(), whose purpose is unclear and which doesn't obviously reach the renderer. onResume is empty, so it never calls the view's own resume. The cell interface used by the call layout and RenderTask names the placement method animate2 and asks for isAvailable, so I'm renaming animateToRect to animate2 and keeping its maths, which scales about the view centre. requestRedraw, isActive and onCellPause stay as plain methods without the override mark, since the interface no longer declares them.

The view beneath is now a TextureView-based GL view driven in the GLSurfaceView style. So requestRedraw should call requestRender, and onResume must call super.onResume so the GL thread stops waiting after a pause and draws a frame. One edge case is isAvailable: on a TextureView it would naturally mean "surface ready", but the other cells treat it as "active", so I override it to return active. The sibling cell needs the same edits. Tests should check three things. isAvailable should follow active. requestRedraw should cause a draw in RENDERMODE_WHEN_DIRTY. A pause followed by a resume should draw again.